The task that fetches the display list posts its finish event with an org value read from the activity's `orgId`. The search and batch-operation click listeners are switching to the activity's `mOrg` for the same value. This task should use `mOrg` too, so the serialized vertex list names the same org that the other screens pass on.

Right now FetchDisplayListTask maps every item in activity.items to its id with ListIdFunction. It wraps the org and the id list in a VertexListWrapperEntity and posts the fastjson string as finishInfo.data on EventBus. The org is read from activity.orgId. SearchClickListener and BatchOperationClickListener are moving their "data_org" extra to activity.mOrg. If this task keeps orgId, the posted payload could name a different org than the one those routes get, or the build could break if orgId stops holding the org. So I read mOrg here as well. It is a one-field swap and the serialization stays as it is.

I leave the id mapping alone. As the comment says, an item with a null pureVertexEntity still makes the mapping throw. ItemLoader can add such items when an id is missing from the cache, so that risk stays. I still need to check that mOrg is set before this task runs, because a null org would serialize quietly. A test should post from a known activity state and check that the JSON holds mOrg's value and the ids in item order.